The common dashboard state collector no longer matches the rest of the dashboard code. Elsewhere, repository values such as the unlock flag are read as properties, and it is unclear whether the view model still allows direct assignment to `state`. The collector should build against the current repository and view-model API and keep publishing the same `State.Data` and first-flow behaviour.

Today `CommonStateCollector` calls getter functions: `getAndroidVersion()` on the device info repository, and `getAllItemsUnlocked()` and `isFirstFlowCompleted()` on the user settings repository. It also assigns `viewModel.state` directly. The collectors being written for the memory and performance dashboards already read `userSettingsRepository.allItemsUnlocked.first()` and `fullScanRepository.state` as properties. So this collector is probably out of step with repositories that now expose properties. I still need to check that `androidVersion` and `isFirstFlowCompleted` exist under those names, and that the view model no longer allows direct assignment to `state`.

The fix is to switch to the property accessors and publish through `viewModel.setState(...)`. I will go through the view model rather than mutate state from outside, because that is what the collectors should depend on. I am leaving the rest alone: the field order of `State.Data`, reading the unlock flag once per emission, the `isScanned` expression, and the early return once the first flow is completed.

A test should check three things. A first emission should produce the expected `State.Data`. `saveFirstFlowCompleted` should run only while the flag is false. A later emission after the flag is set should return without saving again.